The in-app message filter in CustomInAppMessageManagerListener keeps the digits pulled from a message's URI in a local called paramString. The name says nothing about what the value is. It should read as the program id taken from the URI, so the comparison with the stored programId is clear at a glance.

The method converts the URI to a string, strips every non-digit run (and then spaces) so the digits join into one string, and compares that with the programId read from the "tecmark" shared preferences, which defaults to "-1". The local holding those digits is called paramString. That reads like an unrelated parameter when it is the candidate program id. I'm renaming it to uriProgramId so it sits naturally beside programId in the equals check. Behaviour stays the same: the null-URI early return, the regex stripping, the joining of scattered digits, and the "-1" default that rejects every message all stay as they are. The existing comments already describe those cases.

The rename is purely local, so nothing outside the method needs updating. I'm doing the same kind of tidy-up in the activities, where observer lambda parameters like x, aBoolean and aVoid become shouldShow, shouldNavigate and visible. Any test should only confirm that matching and non-matching URIs still give the same result.